The boolean parameter of showNotification in NotificationHelper has an opaque name, "denlende", that says nothing about its effect: when set, every call reuses notification id 0 and replaces the previous notification. Rename it so the name reads as that behaviour, for readers of the signature and of the doc comment.

Today showNotification takes a boolean called denlende. The doc comment and the final branch show what it does: if true, notify is called with id 0, so each notification overwrites the last one. Otherwise the static notificationId counter supplies the next id. The name is unclear and gives a caller no hint of this, so I'm renaming it to replacePrevious. I'm not switching to an enum or splitting the method, because that would touch every caller and the behaviour itself is fine.

This is purely a rename inside one method. The parameter, the mention in the doc comment and the if(replacePrevious) check all change together. Java passes arguments by position, so callers compile unchanged and nothing outside this method needs editing. Behaviour is identical. A test, if one is added, should confirm that true always posts with id 0 and false uses the increasing counter.